The ancillary card mapper and the ancillaries model do not agree on how they are accessed. The mapper reads the typed lookups, such as the upgrading-bid model, as properties. It also uses property syntax for the availability and type checks, such as isAvailable and isAllianzFusion. The model, however, exposes the typed lookups as get-prefixed functions and keeps those checks as functions. Calling code has to be able to reach the first baggage, seat, eSIM and other entries, and a seat's lowest price, in a natural Kotlin style. The behaviour of these lookups must not change.

Today AncillariesModel offers a set of functions: getAncillaryBaggage, getAncillarySeat, getUpgradingBidModel, getFlexibilityModel, getAncillaryAllianzFusion, getAncillaryEsim and the others. Each one takes the first entry in ancillaries that matches a predicate and casts it to the matching AncillaryModel subtype. SeatModel also has getLowestPrices(). In Kotlin, a function named getX cannot be read as a property x, so code that writes ancillariesModel.upgradingBidModel has nothing to bind to. The mapper is written in that property style. It also writes it.isAvailable and it.isPriorityBording without parentheses, while the model calls the same predicates as functions, for example it.isBaggage() inside its own lookups.

There are two directions I could take. I could make everything a property, or I could make everything a function. The code itself shows the split I want. The predicates are already functions and the model calls them that way, and isAnyAvailable stays a function too. So I keep the predicates as functions and fix the mapper to call them with parentheses. The typed lookups are different. They are cheap derived values with no arguments, so I turn them into read-only properties with custom getters: ancillaryBaggage, ancillarySeat, upgradingBidModel, flexibilityModel and the rest, plus lowestPrices on SeatModel. A bonus is that each property compiles to a JVM getter with the same name as the old function, for example getAncillaryBaggage and getLowestPrices. Java callers, if there are any, should keep working without edits.

The behaviour has to stay exactly the same. Each getter has no backing field and recomputes on every access, just as the functions did, so it always reflects the current list. Because nothing new is stored, the data class's equals, hashCode, copy and Serializable form stay the same. The casts are unchanged. An entry flagged with a type but holding a different subtype still throws ClassCastException, as the comment describes. The lowestPrices body stays as it is. It takes the cheapest passenger price in each segment, then the cheapest of those. A segment with a missing or empty passenger list counts as 0.0, so segment minimums of 40.0 and 0.0 give 0.0.

Beyond the mapper edits, I need to search the project for every Kotlin call to the old get-prefixed names and to getLowestPrices(), and rename them to the property form. Kotlin callers will break on the old names. Java callers probably will not. I should also check that no subclass or interface declares a function with one of the new property names, which would clash.

Tests should pin down the following. Each property returns the first matching entry with the right subtype. Each returns null when no entry of that type exists. A mismatched subtype still throws ClassCastException. lowestPrices returns 0.0 whenever any segment has no passengers, and otherwise returns the smallest per-segment minimum. One mapper-level test should also build the upgrading-bid item from upgradingBidModel, to confirm that the card still appears when the bid is available or when a pending or issued item exists.